The link-preview binding calls its image view `previewImage`. The other post-media bindings call the same kind of view `imgPostMediaImage`, so code that loads post images cannot reach all of them through one name. The link preview's image field should match that name, so post media is handled the same way everywhere.

Right now `PostLinkPreviewBinding` has a public `previewImage` field. The constructor fills it from its `previewImage` parameter, next to `previewContainer`, `titleText` and `descriptionText`. `CommunityFeedImageItemBinding` is moving its main image to `imgPostMediaImage`, and the feed item bindings are moving to names like `postFooterView`, `postHeader`, `postLinkPreview` and `reactionImage`. The link preview is the one post-media image still using its own name.

I will rename only the public field to `imgPostMediaImage` and leave the constructor parameter as `previewImage`. The field is the public surface, and the parameter name does not matter to callers. The other fields and the zero observable-field count passed to super stay the same. Any code that reads `postLinkPreview.previewImage` probably now needs to read `imgPostMediaImage`, perhaps paired with the new `setImageUrl` helper. Those call sites and the layout id still need a look so the binding and the view id agree. A test should check that the constructor's image argument ends up in `imgPostMediaImage`.